The document-scan helper sits in the settings package, and its API is uneven across the callers. It should be a scanner helper in a helper package, and every call site should use it, for example the Excel result screen that writes the decoded workbook. That way file writing and corner detection come from one consistent place.

The Excel result activity decodes the Base64 workbook. It writes the bytes under the document directory with DocumentScanHelper.writeBytesToFile, then opens the file and stores the remote URL afterwards. The helper is imported from app.settings, which mixes a scanning utility with storage and upload settings. I am moving the helper into app.helper as DocScanHelper. There the engine-based corner detection (with a fallback to the whole picture when no four-point border comes back) sits next to the JSON and file helpers. In this file only the import and the static writeBytesToFile call change. The write still happens before openFile and before the URL is stored, so the later "http" branch that skips the upload keeps working.

Every other caller has to switch too: the Word converter, the count activities, the OCR screens (where detectCorners becomes detectBorderPoints) and the document detail and results screens. Static calls such as writeBytesToFile, writeToFile and saveJsonFile must still resolve from Java. That probably needs companion @JvmStatic members, and getInstance has to stay reachable. That still needs a look. A test should write known bytes and read them back unchanged, and it should check that a failed decode still produces the full-image corners.